The shop's embedded web page has several rough edges. When the user cancels the file picker during an upload, the page's upload callback is never answered, so later uploads can hang. Login or logout can crash if it happens before the web view exists. After a load error, the error state sticks even once a new page starts loading successfully. The progress bar disappears at 100% and never comes back for later loads. All of these should behave sensibly, so the web screen stays usable and doesn't crash.

When the file chooser returns, the current code calls mUploadMessage.onReceiveValue only when result is non-null. On cancel, result stays null, the callback is never invoked, and the WebView keeps waiting. It needs to get the null so it can reset its file input, so I call it every time and then clear mUploadMessage. In onLogin and onLogout, mWebView.reload() runs with no check. These callbacks can probably arrive before the view is created or after it is torn down, so I guard against null instead of relying on lifecycle ordering.

In ShopWebViewClient, mReceivedError is set in onReceivedError but nothing ever resets it, so one failed load taints every later page. onPageStarted is the natural place to clear it, because it runs before any error for that navigation. That needs the Bitmap import. In the chrome client, onProgressChanged hides mProgressBar at 100 and never shows it again, so I add an else branch that makes it visible for anything below 100. I also drop @Override from the three-argument openFileChooser. That method is a hidden WebChromeClient hook, not a public API method, so the annotation probably fails to compile against the SDK.

Tests should cover these cases. Cancelling the chooser delivers null to the callback and clears it. Login and logout with a null mWebView don't throw. An error followed by a new onPageStarted leaves the flag false. Progress going from 100 back to a lower value shows the bar again.